The imports in this test file are untidy. A stray blank line splits the Android widget imports from the project imports, and an unused java.util.List import, followed by an extra blank line, sits before the JUnit imports. This clutters the header and likely produces unused-import warnings. The header should be tidy, with no unused imports.

The import block of this test currently has a doubled blank line between the android.widget group and the com.easy.video.player/com.obralix group. After the taldatec recommend imports it has an extra blank line, then an import of java.util.List, then the JUnit imports. Since this is a JUnit test (org.junit.Before, org.junit.Test), I probably want List out if nothing in the body uses it. I still need to check the rest of the file for a List reference before I drop the import, or the test will not compile.

I'm not reordering the whole block or switching to wildcard imports. That would be a bigger, noisier edit. I'll remove the unused List import and the surplus blank lines and leave every other import as it is. The check is simply that the test class still compiles and its existing tests run unchanged. No behaviour should change.